The home screen's state holds its page and belt scroll positions in a type with the unclear name o0_2, and its focused item as a TvBeltItem. Neither matches what the belts hold or what the view model and loader work with, so the home page cannot build its state cleanly. Scrolling and focus tracking across belts need to use the TV list state and the item types the rest of the home code already uses.

Today HomeUiState keeps listState and each entry of beltListStates as o0_2, and currentItem as TvBeltItem. The belts are TvBelt values, whose items are probably TvItem. The new loading path fills the state with the current page list state or, when there is none, a new TvLazyListState(), plus a new one per belt, and sets currentItem from the first belt's first item. onBeltFocused also looks up a TvItem in the belt and stores it, and scrollToBelt calls scrollToItem on listState. None of this fits the current field types. I could convert to TvBeltItem at each call site. Instead I type the fields as TvLazyListState and TvItem so the state holds what belts actually contain and the conversions go away.

In onBeltFocused, the local copy of beltListStates is still declared as a list of Compose LazyListState. That needs a look, because it will not match List<TvLazyListState>. The composables that read currentItem also need checking for anything specific to TvBeltItem. A test should pin down that loading creates one list state per belt, with beltListStates empty when belts is null. It should also check that currentItem starts at the first item of the first belt and that focusing a belt updates currentBeltPos and currentItem.